The `@Override` comments on `fromJson` and `toJson` in `PostSortingInputAdapter` name an unclear type, `ga.b_2`, not the interface the methods implement. Readers can't tell which contract these methods fulfil. The comments should name the real interface, `com.apollographql.apollo3.api.Adapter`.

`PostSortingInputAdapter` implements `Adapter`, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters` as parameters. `fromJson` throws "Input type used in output position", and `toJson` writes the fields of a `PostSorting`, starting with the optional `id` sort order. Both `@Override` annotations carry a trailing comment, `// ga.b_2`. That is not a readable name for the overridden interface. The same comment shows up on the sibling input adapters, such as `IDFilterInputAdapter`, `ImageSortingInputAdapter` and `PostFilterInputAdapter`. Similar comments like `wu.Function0` and `c.b_2` appear on lambdas and listeners elsewhere.

The fix is comment-only. I replace `ga.b_2` with the fully qualified `com.apollographql.apollo3.api.Adapter` on both overrides, matching what the other adapters get. I keep the fully qualified name rather than the short `Adapter` so the comment stays unambiguous and consistent across files. Method bodies, signatures and behaviour stay the same, so no new test is needed. Compiling is enough to confirm the annotations still apply.